The place-search test helper waits a fixed time after handing a picked suggestion back to the main screen. It then checks the bottom sheet. If the place lookup is slower than that wait, the test fails at random. It should wait until the sheet actually shows the place, with a sensible upper bound.

Right now searchAndReturn delivers the result to MainActivity, resumes the controller, and then calls idle(3000) before returning. That is a guess. The sheet's peek text is probably filled by background work, and it may still be empty when pickedSuggestionOpensPlaceSheet asserts "Gyeongbokgung Palace". A longer sleep would only make the test slower and would still be a guess. OutsideServicesTest already has an await helper. It idles the main looper in 20 ms steps until a condition holds, for at most 10 seconds. I'll reuse it instead of writing a second polling loop.

For that, await has to go from private to package-private. It throws InterruptedException, so searchAndReturn and its callers need to declare it too. Other callers of searchAndReturn may need the same change, and I still need to check for them. The condition is that place_bottom_sheet_peek has non-empty text. The assertion on the exact name stays in the test. That way a wrong place fails with a clear message and not as a timeout.